The menu screen still refers to old type and field names: the list menu class, the shared frame-timing settings and the logo image held by the main game screen. These no longer match the renamed classes used across the rest of the menu and game screens. Bring this screen in line with them, so that the project builds again and its behaviour stays the same.

This screen builds a language or stage list over GameMIDlet.localeGlCodes and holds it in listView. It creates that list in two places, one when the state is 0 and the list is null, the other in the setup path before it copies localeGlCodes into stageData. The constructor turns on fixed-step timing with a 70 ms frame delay through a Settings holder. Cleanup drops the intro and ground images and then nulls an image on GameScreen3. The related screens are moving to MenuList and a frameSettings holder. BootScreen already builds MenuList with the same list size, and GameScreen sets frameSettings.fixedStep. So this file has to follow, or it will not compile.

This is a rename only. I swap ListMenu for MenuList in the field type and at both construction sites. I point the two timing writes at frameSettings and the image release at GameScreen3.point. The values stay the same: fixedStep true, delay 70L, and the same list size. I assume GameScreen3.point is the same image that was held under the old name. That still needs checking, along with whether any code elsewhere still uses Settings or ListMenu. A useful test is that the project compiles. Beyond that, opening this screen should still show a list with one entry per locale code and run at the same frame pacing.